When a user picks a ticket type somewhere else in the app and then opens the ticket bank's bill list, the list's type filter takes on that earlier choice instead of its own default. Opening the type selector from the bill list should always start from the list's own first type, whatever was chosen before on other screens. Without this, the filter the user sees and the type passed to the selector disagree, so results can look wrong. The date-picking test helper should also be usable by other screens' tests.

The bill list screen, `BillFragment`, probably reads the shared static `Constants.t` when its type row `rl_type` opens the selector. Other screens write to that same field, so a value left over from elsewhere, such as "3", leaks into the bill list. The comment I want in the test says it plainly: the list's own labels should reset the type, so on this screen the selector gets "1" whatever came before. I still need to look at the fragment to see where it sets up its labels and where it reads `t`. My plan is to reset the value there, on this screen, rather than clear it globally. Other screens probably rely on their own choice of `t`, and clearing it globally could break them.

In the existing filter test in `TicketbankTest`, I set `Constants.t = "3"` before `host(new BillFragment())`, wait for the three rows in `rv_piao_two`, click `rl_type`, and check that `next().getStringExtra("t")` is "1". Seeding a stale value is what makes the test meaningful: if `t` starts at its default, the test passes even with the bug. The money filter steps that follow stay as they are.

Separately, the private `pickDate` helper moves from this test class into `AppTest` as a public static. The calculator tests can then pick start and end dates through the real `DatePickerDialog` and check, for example, that 2026-1-5 to 2026-7-3 gives 179 days in `tv_math1`. After the move, the `Activity`, `DatePickerDialog` and `DialogInterface` imports are unused here and go away. I'll check whether `ShadowDialog` and `LocalDate` are still used elsewhere in this file before touching their imports.